The network callbacks report results to screens through two differently named methods: sendMessage6 on fragments and sendMessage2 on activities. The numeric suffixes say nothing, and callers have to remember which one goes with which host. Both hosts should take results through one plainly named sendMessage call, so this code is easier to read and to write.

In GetAllExcellentNetWork, as in most of the other network classes, onFailure and onResponse pick a target the same way. If mFragment is non-null, the result goes to ((BaseFragment) mFragment).sendMessage6. Otherwise mContext is cast to BaseActivity and gets sendMessage2. This class sends code 1 with getError(e, message) on failure and 1402 with the data on success. The numbered names carry no meaning. I want both base classes to expose a plain sendMessage(int, Object-like) method so every call site reads the same. I am keeping the casts and the fragment-first branching instead of sending everything through a shared helper in BaseNetWork, because some classes use different codes per branch (HomePageMatchNetWork sends 2 versus 1402).

This only renames the calls. The message codes and payloads stay exactly the same on both paths. BaseFragment and BaseActivity still need a look to make sure sendMessage exists with matching semantics and takes String and bean payloads without an ambiguous overload. Every other caller of the old names has to be updated too. A test should check that each branch delivers the same code and payload as before.